The preference items that depend on another setting take a boolean called "invert" (also "invertrequire", "dinvert", "dipendencyinverted" and similar in different classes). The name reads backwards. Passing false enables the item only when the setting differs from the required value. Passing true enables it when they match. Anyone wiring up a menu has to read the implementation to pick the right value.

The wanted outcome is a parameter and field name that says plainly what true means. It should be named the same way in every item class. No existing menu should change its behaviour.

Today, when an item's required value is empty, `_statuschanged` in this radio-button class enables the panel based on the boolean setting it depends on. Otherwise it compares `_settingrequirevalue` with `_preferencemanager._getdisplayvalue(_settingrequire)` and enables the panel when that comparison result equals `_invertrequire`. So `_invertrequire` is false gives "enabled when different" and true gives "enabled when equal". The doc comment admits this. Calling the "match" case the inverted one is what misleads people.

I could flip the logic so that false means "enabled when equal". That would silently change every existing caller that passes a literal true or false. The menus would then enable items in exactly the opposite situations. Renaming keeps the comparison identical and fixes only the meaning a reader takes from the name. I'm calling it dependencymatch: true means enabled on a match and false means enabled on a mismatch, which matches what the code already does. Nothing here changes the empty-required-value branch, and the flag plays no part there.

The constructor parameter takes the same name as the field. So the assignment has to go through `this._dependencymatch` or it would just assign the parameter to itself. That is easy to get wrong, so I'll check each class. The same rename has to go into clsradiobutton2 (`invert` becomes `dependencyMatch`), the seekbar-style item (`_dependencyinvert`), and the text/subtitle panel and the EditText item (`_invertdependency`). It also goes into the comments describing the rule, and into the class-globals resets. Since B4A-style callers pass these arguments by position, call sites probably don't need edits. Any code that reads the old field names directly still needs a search, and so do the remaining item classes I haven't touched yet.

A test should pin down the unchanged behaviour in every class. It should cover four cases. With a non-empty required value and the flag false, the panel is enabled only when the display value differs. With the flag true, it is enabled only when they are equal. With an empty required value, the flag makes no difference. And after initialization, the field holds the value actually passed in, not its default false.